WeChat moments and session sharing recycles the avatar bitmap that Fresco handed to the subscriber. That bitmap belongs to the image pipeline, which may cache and reuse it. Recycling it can break later image display or crash with a "recycled bitmap" error. Sharing should leave the pipeline's bitmap untouched.

In `WxCircleShareAction`, the `share(Bitmap)` helper inside the `BaseBitmapDataSubscriber` makes a resized copy with `ImageLoader2.resizeBitmap(bitmap, 140)`. It then calls `bitmap.recycle()` on the source. The existing comment shows the ordering was thought about, but the real problem is ownership. The bitmap from `fetchDecodedImage` is managed by Fresco's closeable reference and is probably shared with its memory cache. Once the subscriber callback returns, the pipeline releases it itself. Recycling it behind Fresco's back can corrupt other views or later fetches that hit the cache. The fix is to drop the recycle call and keep only the resized copy for posting to `mBaseHanlder`. I also rewrite the comment to say who owns the source.

The null path stays as it is: `finalShareBitmap` is simply null when no bitmap arrives. `WxSessionShareAction` has the same code and needs the same change. Other share actions that use this pattern probably need a look too. I'm not fully sure whether `resizeBitmap` can return the source bitmap itself when no scaling is needed. If it can, the shared bitmap would still be pipeline-owned after the callback returns, so that should be checked. A test should fetch the same avatar twice, share after each fetch, and assert that the cached bitmap is not recycled.